On the consultant detail screen, tapping the share button, or triggering the pay action for type 1, before the detail data has finished loading crashes the app. Early taps like these should do nothing until the data arrives, not take the whole screen down.

The click handler reads consultantDetailBean in two places. The share case on tv_right builds a ShareDialog from it, and the type == 1 pay branch passes consultantDetailBean.getMoney() to PayDialog. The field is only set after the detail request succeeds, and the existing comment already says a share tap before then throws. The pay path has the same problem. I'll add a null check at the top of each branch and return early, so a tap before loading just does nothing.

I could disable the button until the load finishes, but then the view state has to be kept in sync with the request callbacks, and a failed request would leave it stuck. A local guard is simpler and covers both branches the same way. The share dialog also uses consultantId, which is probably set earlier, so I'll leave it unchecked. A test should click share and pay with the bean still null and check that no dialog opens and nothing crashes. I'll also update the comment so it describes the new behaviour.